The stage and gameplay tests each spell out the same sequences themselves: booting into a new game, starting a stage with every stage unlocked, and holding a key until some condition holds. The copies drift and clutter the tests. These shared steps should be available once, from the phone test helper.

Today Phone already offers boot, press, waitState, startUnlocked, toMenu, playStage, key and waitFor. On top of those, GameplayTest keeps its own package-private static play(stage) and holdUntil(key, what, done). StageTest repeats boot, press KEY_5, waitState(101) in several tests, and its walkRightUntil presses and releases KEY_6 by hand around waitState. One StageTest case unlocks only 1 stage and then plays stage 2. I'll move play and holdUntil into Phone as static helpers and add newGame(jad) for the boot-into-stage path. GameplayTest can then drop its copies and its BooleanSupplier import, and Phone needs that import instead. StageTest's walkRightUntil becomes a holdUntil on Phone.state() == state.

play always unlocks 5, so the stage-2 test changes from unlocking 1 to unlocking 5. That probably doesn't matter for a pit retry, but I should check it. holdUntil should release the key only after waitFor returns. If waitFor throws, the key stays pressed, just as it did in the copy being replaced. No new tests are needed. The existing gameplay and stage tests must still pass unchanged in behaviour.